While the edit-tags screen's state is being collected, the tag fetches keep running over and over, because the flag marking the tags as fetched is never set. The tags should be fetched only until both fetches have finished once. After that, later state emissions should stop refetching them.

Right now `initializeIfNeeded` runs on every emission of `screenState`. It checks `tagsFetched`, starts both tag fetch jobs and waits on them with `joinAll`, then calls `updateTagsToShow`. Nothing in the view model ever sets `tagsFetched` to true. So every emission starts both fetches again, and each fetch updates the state, which causes another emission. That is a refetch loop.

The smallest fix is to set `tagsFetched = true` in `mutableScreenState` right after `joinAll` and before `updateTagsToShow`. The flag then means "both fetches completed", which matches the comment that suggestions are only recomputed after both have finished. It also matches the composable's loading condition, which reads `tagsFetched`.

One edge case is that emissions arriving while the first fetches are still in flight see the flag still false and may start overlapping fetches. I'm leaving that in place for now. The doc comment also needs rewording so it no longer describes the loop.

A test should collect the state and check that each fetch runs once in total, and that `tagsFetched` ends up true after both finish.